Every paged list screen repeats the same handling for filling its swipe-refresh layout, load-more list and adapter when a page arrives or fails. The activity list driven by HuodongListLoader should share that handling with the other list screens, so page loading behaves the same everywhere.

Right now ArticleHuodongListActivity hands itself to HuodongListLoader and calls executeWithTag(this). The loader probably reaches into the activity's refresh layout, list view and adapter in its own way. The shop, area and article list screens are all moving to one PagedList<T> contract: a screen exposes refreshLayout(), listView() and listAdapter(), and shared page tasks do the filling. This screen should join them so the loader can rely on that contract instead of activity-specific fields.

The change here is small. I implement PagedList<Huodong> and return mRefreshLayout, mListView and adapter. I leave out onPageLoaded and onNextPageFailed. This screen keeps no cursor and, as far as I can tell, no page counter to step back, so the empty defaults should fit. I still need to check that the loader does not depend on a page counter. HuodongAdapter has to be a BaseListAdapter<Huodong> for the covariant return to compile. The show* state methods are assumed to come from BaseActivity. HuodongListLoader itself has to change to take a PagedList. A test should confirm that a loaded page lands in the adapter and that refreshing stops.